The main activity class is harder to read than it should be. A public boolean named `startupFlag` actually records whether the on-screen keyboard is visible. Parameters carry names like `j`, `str` and `strArr`. SDK levels, window flags, the toast duration and the theme appear as bare numbers. Anyone maintaining the fullscreen and keyboard handling has to decode all of this first.

I want the class to say what it means through names and platform constants. Behaviour must not change, and the keyboard test should keep passing under the clearer name.

The activity hides the system bars on startup unless it is in multi-window mode. On API 30 and later it installs an `ImeInsetsListener` on the decor view. That listener reads `startupFlag` as "the keyboard was visible last time". If the keyboard has now closed and the activity is not in multi-window mode, it hides the system bars again. It then stores the current IME visibility back into `startupFlag`. So the field has nothing to do with startup. It is pure IME state, and the name actively misleads. I'll rename it to `imeVisible`.

Because the field is public and written from another class, the rename cannot stay in this file. `ImeInsetsListener` reads and writes it, and `StellariumFreeTest` asserts on it after dispatching IME insets. Both need updating together. In the listener I'll also drop the local `testLoop`, which copies `Stellarium.testLoopMode` but is never used. I'll check whether anything else in the project touches `startupFlag` before settling it.

The rest is replacing literals with their named equivalents, keeping each value identical:
- SDK levels: 31 becomes `Build.VERSION_CODES.S`, 30 becomes `R`, and 33 becomes `TIRAMISU` in the splash screen's keep-condition check.
- Toast duration: 0 becomes `Toast.LENGTH_SHORT`.
- Window flags: 1024 becomes `WindowManager.LayoutParams.FLAG_FULLSCREEN` and 128 becomes `FLAG_KEEP_SCREEN_ON`. That needs an import of `android.view.WindowManager`.
- Theme: `setTheme` gets `R.style.StellariumTheme` instead of a raw resource id. A raw id is fragile anyway, since ids can shift between builds. I still need to confirm that this style is the one the old number pointed at and that `R` resolves in this package.

For parameter names, I'll use `handle`, `productId`, `name` and `parameters` on the abstract methods, and `nativePtr`, `message`, `products` and `purchases` on the native callbacks. Java parameter names take no part in JNI name mangling or method signatures, and overriders are free to use their own names. Neither the native side nor the concrete subclasses should notice. Only the meaning of each argument becomes visible.

In `getMaxCornerRadius` the temporaries `radiusPx2` and `radiusPx3` add nothing, so I'll inline the `getRadius()` calls. The asymmetry stays as it is: the first radius is clamped at zero and the second is compared unclamped. The comment already describes this, and changing it would be a behaviour change, which is out of scope here. I'm deliberately not restructuring the duplicated API-level checks in the four corner getters either. That would be a refactor beyond naming, and it would make review harder.

For testing, the existing `StellariumFreeTest` case is the important pin. It dispatches IME-visible insets and expects `imeVisible` to be true. It then shows the bars, dispatches IME-hidden insets, and expects `imeVisible` to be false and the bars hidden again. With only the field name updated, it should pass unchanged, which shows the listener still tracks the keyboard and re-hides the bars. Beyond that, a build plus a quick manual check is enough to catch a wrong theme or flag. I'd look at the splash and theme at launch, the keep-screen-on behaviour, fullscreen on an older device, and the "No email clients" toast.